Tapping the video in the media preview should pause or resume it, and a pause the user chose should stick. If someone pauses a clip, leaves the screen and comes back, the video must not start playing again on its own. Only a user tap should restart it. Playback that was running before leaving can still resume as it does now.

Today SimpleVideoView sets its click handler by building an anonymous TapState whose initializer creates a generic TapClickListener. That state only knows the timing of taps. It has no link to the view, so the listener cannot reach videoPlayer, fullscreenSelector or selectorChecked. Nothing records whether the current pause came from the user, so a resume path probably cannot tell a user pause from a pause caused by leaving the screen.

I'll keep the TapState approach and subclass it inside the view as VideoTapState. It carries the SimpleVideoView, and a VideoTapListener reads the view from the state. I'm choosing this over handling clicks directly in the view so that the tap-timing logic in TapState stays shared. I'll also add a public pausedByUser field on the view. The listener sets it when it pauses the player and clears it when it starts playback, next to the selector updates. Whatever resumes playback when the screen comes back, probably the preview activity, still needs a look so it checks pausedByUser before calling start. A test should pin down three things. Tapping while playing pauses the player and sets the flag. Tapping again clears it. A return to the screen after a user pause leaves the player paused.